When a plug device timing is serialized, the action description field holds the action content bytes instead of the description, which corrupts or mislabels the description on the device. The encoded description should carry the timing's own description text, in both places where timings are written.

In PlugDeviceDatagramFactoryJava, the code that packs a timing into bufferIO writes the content length and content, then the description length and description, then the actionStruct length and struct. In the description slot it writes getActionDespLength() correctly but then puts getActionContent() bytes using that length. So the description field gets the first bytes of the content. If the content is shorter than the description length, the put probably overruns or fails, depending on how put handles the byte count. The same copy-paste slip appears in two encoding methods.

The fix is to read from getActionDesp() in both spots. The length argument stays getActionDespLength(), so the wire layout does not change. I still want to check how getActionDespLength is computed against getActionDesp, especially when the description is empty or null. A test should encode a timing whose content and description differ, with different lengths, and assert that the bytes after the description length equal the description, for both methods.